The model-reference field helpers, and the customizer panels around them, take the concrete LucyEnv class as their Lucy environment parameter. That ties them to one implementation. They cannot be handed any other object that provides the environment, such as a test double or a wrapped environment. Code that only holds the interface type has to cast or pass the concrete object. These helpers and panels should accept the environment through its interface type. Behaviour should stay as it is: same formats, same suffixes, same conversions.

Every factory method in FormattedFields (createNumberField, createMetersField, createArcSecondsField, createDegreesField, createScaleDifferenceField) takes a LucyEnv and passes it straight to the UnitTextField constructor. None of them reads anything from the environment. The only coupling to the concrete class is the declared parameter type and the import. The same holds for UnitTextField, which forwards the environment to FormattedValueField. Because of that, I can't change this file on its own. The UnitTextField constructor must accept ILcyLucyEnv as well, or these calls won't compile. FormattedValueField's constructor probably needs the same widening too, and I still need to look at it.

I'm widening to the ILcyLucyEnv interface rather than adding overloads that keep LucyEnv next to it. Overloads would double the surface of every helper and keep the dependency on the concrete class in place. The other option is to cast at call sites, which hides the problem and can fail at runtime. The same parameter swap is needed across the other customizer classes that take the environment: ModelCustomizerPanel, PanelFactory, CompositeCustomizer, AsynchronousEditPanel, CustomizerWithActionsPanel and PainterSettingsCustomizer. Some of these use the environment directly rather than just forwarding it. PainterSettingsCustomizer, for example, calls getObjects to look up PainterSetting instances. The interface exposes that lookup as getServices, so those calls must be renamed. I should confirm that it returns the same registered objects.

The formats themselves stay as they are: DegreesFormat for plain numbers, UnitFormat with "m", the arc-second suffix over SecondsFormat, the degree sign, and ScaleDifferenceFormat. A test should pin down three things. Each helper accepts an ILcyLucyEnv that is not the concrete class. The field still displays the expected suffix. A stored 1.000002 in the scale-difference field still shows as 2.